The follow list fragment no longer builds against the current shared libraries. The message dialog now lives in the `app.ui.alert` package with confirm and cancel button methods. The reminder view's state listener callback has been renamed to `onState`. The HTTP helper's generic request entry point has given way to `requestGet`. This fragment must load the follow list, confirm an unfollow, and show server or error messages exactly as before, using the new APIs. The sibling fan, favorites, exam, course and submit screens are being migrated the same way.

The fragment currently imports `MessageDialog` from `app.res.dialog`. It builds dialogs with `setPositiveButton` and `setNegativeButton`. It overrides `onStateChanged` on `FriendlyReminderView.OnStateListener`, and it calls `HttpHelper.request` in two places: the list load, which passes no arguments and no progress text, and the follow action, which passes `requestArg` with the "正在请求" progress message. The shared dialog has been moved to `app.ui.alert` and its button methods renamed. The listener method and the helper method have been renamed too, so the fragment stops compiling. Other screens, such as the fans fragment and the submit activity, have the same break and get the same treatment.

I'm keeping this a mechanical rename rather than wrapping the old names in a local adapter or rewriting the dialogs. Every screen is moving to the same new API, so a shim would only hide the migration. The mapping is direct. `setPositiveButton` becomes `addConfirmButton`, `setNegativeButton` becomes `addCancelButton`, `onStateChanged` becomes `onState`, and `request` becomes `requestGet`. Argument lists stay identical, including the null listeners on the plain "确定" buttons and the null cancel listener. The switch on reminder state and the case 1/2/3 handling of responses don't change.

The main risk is behavioral, not syntactic. I'm assuming `addConfirmButton` with a null listener still just dismisses the dialog, as `setPositiveButton(…, null)` did. The unfollow confirmation must still call `postFollowAction(followID, "2", LMApplication.getUid())` only on confirm, and the list must still reload only after the result dialog is confirmed. I also need to check that `requestGet` really sends `requestArg` for the follow action the same way `request` did. The name suggests a GET, and if the old call was a POST the server might reject it. That needs a look in `HttpHelper` before I trust the rename.

Afterwards I'll search the project for any remaining `onStateChanged` overrides, `setPositiveButton`/`setNegativeButton` calls on `MessageDialog`, old package imports, and `HttpHelper.request` calls, so the build is clean. A test should check three things: tapping confirm in the unfollow dialog issues the follow action with type "2", cancel issues nothing, and reminder states 2 and 3 still trigger a reload.